Screen hosts resolve their list manager lazily through Koin, but that lookup asks for the list manager type itself, which probably has no definition of its own. The screen controller already does the work: it fills the home list, knows the active host and redraws rows. Hosts should get the controller as their list manager and see only the narrow set of operations they need.

ScreenController already has the behaviour hosts need. applyItems fills the ItemAdapter, diffing unless immediate is set. getActiveScreen returns the showing host. refreshItem redraws a row. firstLoad tracks whether the first screen has been shown. What is missing is a contract: ListManager should declare applyItems, getCurrentHost, notifyItemChanged, isSameUniqueId and validatePersistable. Then ScreenController implements it. applyItems only gains @Override. The other four delegate to the existing members instead of duplicating logic. isSameUniqueId uses Objects.equals so a null active screen, or a null host, does not throw. validatePersistable is the negation of firstLoad, so hosts without a parent only keep state once the first screen has appeared.

ListManagerLazy should resolve ScreenController from Koin rather than ListManager. The controller is probably the type actually registered, and this avoids adding a second binding. Whether any other Koin lookups ask for ListManager still needs a look. A test should check four things: the lazy returns the controller, isSameUniqueId handles null and differing hosts, validatePersistable flips once firstLoad clears, and notifyItemChanged reaches refreshItem.